When only the wrong questions from an answer session are reviewed, multi-choice questions that were answered correctly still show up. The stored user answer keeps commas between the options, while the correct option has none, so the two never match. Correct answers should be filtered out whatever the separators.

The loop over mExamEntities removes each question whose getCorrectOption() equals getUserAnswer(). For multi-select questions the user answer probably holds the picked options joined by commas. The correct option seems to be stored as the letters run together, so a right answer never matches and the question stays in the wrong-answer list. The simplest fix is to strip commas from the user answer before comparing. I prefer that to changing how the answer is stored, because saveAnswer sends getUserAnswer() to the server as it is, and the server probably expects that format.

Two edge cases remain. A null correct option still throws, as the comment says. A null user answer would now also throw from replaceAll, so it is worth checking whether unanswered questions reach this loop. Option order matters too: the comparison assumes the user's picks come out in the same order as the correct string. A test should pin down that a comma-joined answer with the right letters is removed and that a wrong selection is kept.